The slider row holder refers to members by names that do not line up with the rest of the code: the binding's root view, the card adapter's item submission call, and an unclearly named call used when a recycled row is reset. The row should attach to, label, fill and re-measure its view through the proper, readable APIs.

SliderViewHolder passes binding.rootView to the ViewHolder constructor, reads resources from it for the description, and sets its contentDescription to the generic text plus the slider's description (or an empty string, which leaves a trailing space). It fills the nested list with cardAdapter.submit(slider.items), and resetLayout clears minimumHeight and then calls w(), whose meaning is unclear. The comment says the reset exists so a recycled row can size to its next slider. After zeroing the minimum height, a fresh layout pass is what makes that happen, so requestLayout() is the call I mean there.

The binding's view belongs under root, so every rootView use here becomes root. GridViewHolder needs the same switch. It also moves to getImageOptions() and to rect.size.rows/columns for the grid specs, so this is a naming cleanup across the holders. I still need to check that the card adapter's method is submitItems and that nothing else calls submit. Behaviour stays the same: items are still submitted before scrollState.restore(), and the label format is unchanged. A test should check that a bound row's contentDescription is the generic text, a space, and the slider description, with only a trailing space when there is none. It should also check that a recycled row gets minimumHeight 0 and a pending layout.